Sharing or saving a pixel picture with the watermark pin is unreliable. Sometimes the save crashes or fails, and when it does the activity can stay stuck in its "saving" state with the loading indicator still showing. After that, further share taps only report that a save is in progress. When the final share step throws, nothing happens at all and the user gets no feedback. A failed save should clear the busy state, hide the loading indicator and tell the user it failed. A failed share should also tell the user.

When the pin watermark is drawn, the scaled copy of `pin` is held only through a `WeakReference<Bitmap>`, and every use goes through `bitmap.get()`. Nothing else holds a strong reference to that bitmap, so the collector is free to clear it between creation and use. Then `bitmap.get().getWidth()` or the later `bitmap.get().isRecycled()` dereferences null. The existing null check tests the reference object, not its referent, so it guards nothing. A weak reference buys nothing here because the bitmap is created, drawn and recycled within the same few statements. I'll make it a plain local `Bitmap` and keep the explicit `recycle()` calls, which already free the memory promptly. The `WeakReference` import then goes away.

In the save path, the catch block only prints the stack trace and shows the `share_save_fial` toast. Execution then falls past the catch. I still need to check, but probably the `saving` flag is set before the save and is never reset on this path, and `hideLoading()` is never called. That explains the stuck state and the repeated `share_saving` toast. In the catch I'll set `saving = false`, call `hideLoading()`, show the toast and return. The return keeps the rest of the method from acting on a path that was never saved.

The share branch that calls `ActionUtils.shareImage` with `savedPaths.get(3)` has an empty catch. I'll show the same failure toast there; I'm reusing the existing string rather than adding a new one. A test should check three things. First, forcing an exception during save leaves `saving` false and the loading view hidden, and a second tap starts a new save. Second, a share exception produces a toast. Third, drawing the pin never throws a NullPointerException and both bitmaps end up recycled.